The map screen's logic is moving into HomeFragment, but MapConfirmDialog still needs a MapActivity to clear the route and reload data. It should work with the home fragment instead. It should also match the shared choice dialog, whose button callbacks are now onPositiveClick and onNegativeClick.

Today MapConfirmDialog holds a MapActivity and overrides onPositive and onNegative from ChoiceDialog. The positive answer calls clearRoute and then loadData. The negative answer calls only loadData. Two things break it. The map behaviour now lives in HomeFragment, and the reworked ChoiceDialog routes its buttons to abstract onPositiveClick and onNegativeClick. The old overrides would not compile against it. I could keep a MapActivity reference and forward calls, but the other helpers in this package, IndexSelectionView, EtaCallback and AddressCallback, are switching to HomeFragment too. So I change the field and constructor type and import HomeFragment from the trip package.

The field name mapActivity can stay for now. HomeFragment still needs a look to confirm it exposes clearRoute and loadData where this class can reach them. Neither override dismisses the dialog, and ChoiceDialog does not dismiss by itself, so whoever shows it may have to handle that. A test should check that positive clears the route before loading and negative only loads.